When a page that was opened earlier is closed while a later page is on screen, the app stops treating the visible page as the current one. App-wide prompts such as the session-expired dialog rely on knowing the visible page, so this tracking has to stay correct.

The app keeps a reference to the visible page in `PbrApplication.instance.currentActivity`. It probably gets cleared, or left pointing at the wrong page, whenever any `BaseActivity` is destroyed. That only works if pages always finish top-down. Pages often finish out of order, for example a launcher that finishes after starting the next page, or a stack cleared behind the current page. In those cases the earlier page's teardown wipes out the page that is actually shown. The fix is to release the reference on destroy only when the page being destroyed is the one currently held. I prefer that to re-pointing the reference from some other lifecycle callback, because a page closing in the background should not change anything.

The test should start two `BaseActivity` instances, then pause, stop and destroy the first. It should then assert with `assertSame` that `currentActivity` is still the second instance. The session-expired tests should also check that their follow-up screens open in a fresh task, so that Back cannot return to the signed-out pages.